Several methods in the magazine settings activity use meaningless parameter and local names such as z, b, b2, i and i2. Reading them means tracing every call to learn what each boolean or int stands for, and the doc comment on setAutoPlayDelayed even refers to "b2". This makes the dialer, auto-play and slide logic easy to misread, the inverted dialer flag in particular. I want these names replaced with descriptive ones, and the comments updated to match, so the code reads clearly. Behaviour must stay exactly the same.

Right now a group of methods here take parameters named z, b, b2 or i, and updateForceShowDialerState reads the global "magazine_dialer_force_show" setting into a local called i2. None of these names says what the value means. That is especially costly in setDialerEnabledLocal, which stores the inverse of its argument through mSettingsState.setDialerOpen(!z). It is also costly in setAutoPlayDelayed, where two booleans sit side by side and only their position tells them apart. The Javadoc there talks about "b2", so the comment inherits the same problem.

I want to do a pure rename, with no change to logic. Each new name comes from how the value is used in the method body or from the interface it implements. The DialogInterface.OnClickListener.onClick int is the clicked button, so it becomes "which". The Activity.onPointerCaptureChanged boolean becomes "hasCapture". The QueryCallback.onResult boolean becomes "result". In setAutoPlayDelayed, the first boolean feeds setDialerOpen, updateDialerState, mDialerState and reportLockScreenStory, so "enabled" fits it. The second only picks between a 200 ms delay and 0, so "delayDialer" describes it, and I rewrite the comment to name it. doAutoPlaySwitch and doMagazineSlideSwitch branch on whether to turn the feature on, so "turnOn" fits both. setResultReComEnable puts its argument under the "reComEnable" extra, so it gets the same name. setDialerEnabled just forwards to setDialerSwitchDelayed, so "enabled" fits there too. The local in updateForceShowDialerState becomes forceShowValue.

setDialerEnabledLocal needs care. Its comment says callers pass the "icon hidden" sense, and the flag stores the inverse. I call the parameter "checked" and leave the negation alone, so the stored value stays the same. A name like "open" would contradict the !checked in the body. I leave the existing comment in place, because it already explains the inversion.

A few things I keep fixed on purpose. The log message text in doAutoPlaySwitch and doMagazineSlideSwitch still says isAutoPlayEnabled and isMagazineSlideEnabled, and only the concatenated variable changes. The intent extra key "reComEnable", the settings key, the request code 7080 and the 200L delay all stay the same. Java overrides don't bind on parameter names, so renaming inside the anonymous listener and callback classes and in onPointerCaptureChanged doesn't affect dispatch. The lambdas in setAutoPlayDelayed capture the parameter, which remains final, so the capture still compiles.

Before I finish, I'll search the rest of the project for any comment or documentation that quotes the old names. In particular, I'll check whether anything else mentions "b2" or describes setAutoPlayDelayed's parameters. I'm not assuming there is any. Subclasses overriding the protected methods are unaffected by a parameter rename.

A test can't see parameter names, so what matters is that behaviour stays the same. Existing tests, if any, should pass unchanged. The things worth pinning down are these. setDialerEnabledLocal(true) still sets the dialer to closed. setAutoPlayDelayed(x, true) sets the local flag at once, posts updateDialerState(x) with a 200 ms delay, and updates mDialerState to x. With false it posts with no delay. setResultReComEnable still returns RESULT_OK with the "reComEnable" extra. A clean compile plus those checks covers the change.